When an event's comments fit on a single page, the backend gives no next-page value, but the comments screen still treats the reply as if more pages follow. The load-more bar should stay hidden whenever the backend names no next page, so users aren't offered a load that does nothing.

In UserCommentsActivity the load-more decision keeps the bar visible whenever the wrapper exists and getNext() is anything other than "EOF", ignoring case. That check runs even when the page had no data. A one-page reply from the backend carries no next value. So the current condition either counts a missing value as "another page exists", or it may fail outright when compareToIgnoreCase runs on a null. Either way, the bar shouldn't be shown.

I'll add a Utils.isNotEmpty(wrapper.getNext()) guard before the EOF comparison. That way both a missing and an empty next value mean "no more", the same as EOF. I'm keeping this inside the existing condition rather than changing how the wrapper is parsed, because other callers may rely on getNext() as it is now. For the test, I'll open "Serata bistecca", tap Comment, and assert two things: its comment text shows up, and reaload_button is GONE.